The message detail screen's generated binding still refers to the old short-named binding classes: command.BindingCommand for the error-view and toolbar-back commands, and app.binding.TextViewBinding.setTextIfChanged for its text views. Those names no longer match the reorganised binding library, so the screen's binding should use the current fully qualified command type and the standard text setter, consistent with the other screens.

At present the binding for the message detail activity declares errorViewClickCommand and toolbarBackClickCommand as command.BindingCommand. When the 0x1a dirty mask is set, it pushes stringTitle, stringCreateTime and stringContent into mboundView3, 4 and 5 through app.binding.TextViewBinding.setTextIfChanged. The command class is probably now reached as com.talreto.binding.command.BindingCommand, and the custom text helper is being dropped across the project. The other bindings changing alongside this one, such as the comment report, feedback detail and presale order item bindings, make the same two swaps. They use the fully qualified command type and androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep this file consistent with them rather than adding a local wrapper or keeping the old helper alive.

The text swap is not purely mechanical. The name setTextIfChanged suggests the old helper compared before writing. The stock androidx setter also skips writes when the text is unchanged, so I expect redraw and cursor behaviour to stay the same. I should still check that null titles or content behave as before, because this block passes null through when the model or field is missing. The dirty-flag condition and the choice of views stay as they are. I still need to look at where the two commands are consumed further down, since those call sites may use old adapter names too. A test should load the message detail screen with a full MessageBean and with a null one, and confirm the three text views show the right values or empty text. It should also confirm that the back and error-retry clicks still fire.